Other test classes need to open screens the same way NewGroupTest does. That means copying the intent through a parcel the way the host passes it across, and closing the screens afterwards so they leave EventBus. Today that helper and the list of started screens belong to each NewGroupTest instance, so no other test can reuse them. Other tests should be able to start a screen, hold its controller to drive the lifecycle further, and close everything they opened.

At present NewGroupTest keeps its started ActivityControllers in an instance field, mStarted. The start helper is an instance method that returns only the activity. tearDown walks the list, pauses, stops and destroys each controller, then clears SP "data". The list is never emptied, but each test gets a fresh instance, so that hasn't mattered. Another test class can't call start without a NewGroupTest instance. It also can't get at the controller, which it needs if it wants to pause, resume or otherwise move a screen's lifecycle along.

I'll make the list a static sStarted and make start static. The parcel round trip moves into a static controller method that returns the ActivityController, and start becomes a thin wrapper that calls get on it. The cleanup loop becomes a static closeAll that other classes can call from their own @After. Because the list is now static, closeAll must clear it after destroying the controllers. Otherwise the next test, or another class, would try to destroy already-destroyed controllers.

tearDown keeps clearing SP "data" but now calls closeAll first. The helpers in PushTest, deliver and orderPush, are becoming public too, so a test elsewhere can probably start a screen and push into it. Any test that uses controller or start from another class has to call closeAll in teardown, or screens stay registered on EventBus. The existing NewGroupTest tests should pass unchanged. A reusing test should check that the screen gets the parcelled intent and that a second test starts with an empty list.